Every subscriber that reports back to the dynamic feed screen has to cast `presenter.view` to `DynamicContract.View2` before calling anything on it. Make the presenter's view reachable with its concrete contract type so callbacks like `onEnterVoiceRoom` need no cast. This cuts noise and turns a wrong view type into a compile error, not a runtime cast failure.

Right now `EnterVoiceRoomSubscriber` reaches `this.presenter.view` and casts it to `DynamicContract.View2` on every call: `onEnterVoiceRoom` in `onNext`, and `hideLoadingView` then `showRequestError` in `onError`. The cast is there because the `view` field is declared with a more general type than the contract that defines these methods. The same cast shows up in the other dynamic subscribers. It also shows up with `ThirdBindContract.View2` and `MakeFriendContract.MakeFriendView` in other modules, so the cause is probably shared, most likely the presenter base class.

The fix belongs where `view` gets its type. Probably that means making the base presenter generic over its view, with each concrete presenter binding its contract view. Then the casts come out of the subscribers. I could add a typed getter on each presenter, but that repeats the work per presenter and leaves the loose field in place. The call order in `onError` stays as it is: hide the loading view first, then report the error. I still need to check that the presenter and its callers declare the right type argument. A test could drive `onNext` and `onError` against a mock `View2` and check that the expected callbacks fire, in that order.